Today the desktop launcher builds the game only inline, inside the call that opens the window. A headless test cannot boot the same game with the same desktop services. We want tests to start exactly what the desktop launcher starts, so a boot test exercises the real wiring without opening a window.

Right now the main method of DesktopLauncher sets up the Lwjgl3ApplicationConfiguration and constructs MyGame right inside the new Lwjgl3Application call. That construction passes the empty SDK ad and analytics services, PatternEditorStandIn::new, a GameConfiguration carrying the development flag, and the NullNotificationsScheduler. Because all of that sits inside the launch call, a test using the headless GameHarness has to copy the whole argument list, and the copy would drift from the real launcher. I'll move the construction into a public static createGame(boolean development) that returns the MyGame. main will then pass createGame(development) and config to the application.

I'm choosing a factory over a test-only builder elsewhere so there is a single source of truth for the desktop services. The constructor arguments stay as they are, and only the development flag is a parameter. A boot test should call createGame(false) and run it in the harness for a few seconds. It should then check that the home screen's "Adventure" label appears, and that the save holds "golds" after pause.